The RPE helper class that sets, unsets and queries the delete and revision protection environment variables carries a lot of noise: casts on values that are already strings, emptiness checks written twice in the same condition, an always-true boolean spelled as a comparison, and temporaries that only feed the next call. It reads as if it did more than it does, which slows review and invites mistakes. The class should be tidied so the intent is obvious, while every caller sees exactly the same MQL commands, defaults, argument parsing and exceptions as today.

The entry code at the top reads up to two arguments into strType and strProtect. An empty type defaults the delete variable to "true" and any other text is passed through to setParamRPE. A non-empty strProtect is run through Boolean.parseBoolean and applied to the revision variable. The public methods isParamRPESet, isRevisionParamRPESet, setParamRPE and setRevisionParamRPE each copy _DeleteRPE or _RevisionRPE into a local called var and hand it to _isParamRPESet or _setParamRPE, which build "get env $1", "set env global $1 $2" or "unset env global $1" and run them through MQLCommand.

Nothing here is broken; it is just cluttered. The casts (String) args[0] and (String) args[1] do nothing, because args is a String array in the signature. The conditions "".equals(strType) || strType.isEmpty(), !"".equals(strProtect) && !strProtect.isEmpty(), and !var.isEmpty() && !"".equals(var) each test the same fact twice. The initial isSetValue = String.valueOf(true) != null is simply true dressed up; the existing comment already admits it is always true and is overwritten before use. The var locals in the four public methods and the command-string locals add a line each without naming anything new.

I plan to collapse each double test to a single isEmpty call, drop the casts, write isSetValue as true, and pass the constants and MQL command literals straight into the calls. I considered keeping the command strings as named locals for readability, but each is used exactly once, right next to the call, so inlining reads just as clearly. I do not want to touch the parsing rules: "yes" still unsets the delete variable, "1" still unsets the revision variable, and an empty var still reaches the invalid-argument message rather than issuing a command. The comments describing those quirks stay as they are.

The edge case I have to check is null. In the current conditions the order of evaluation decides whether a null throws. For strType, "".equals(null) is false, so the or moves on to strType.isEmpty() and throws NullPointerException; the single isEmpty call throws the same way. For strProtect, !"".equals(null) is true, so evaluation reaches strProtect.isEmpty() and throws; again identical. For var, isEmpty is already evaluated first, so a null var throws before the redundant check, which matches the comment saying a null name throws NullPointerException. So reducing each condition to isEmpty changes no outcome, including the failing ones. Whatever initial values strType and strProtect get when fewer arguments are passed are left alone.

Nothing outside this class should need to change. The method signatures, the ProgramCallable annotations, the constants and the exact MQL text and parameter arrays stay the same, so any triggers or pages that invoke these programs are unaffected. The println markers for set and unset also stay.

A test should pin the observable behaviour so the tidy-up is provably neutral: an empty first argument sets the delete variable to true, "yes" unsets it, "true" sets it; a second argument of "TRUE" sets the revision variable, "1" unsets it, and an empty second argument leaves it untouched. The query methods should return true only when the trimmed get env result indicates the variable is set, and a call with an empty variable name should still end in the invalid-argument exception. Ideally the test captures the command strings and parameters sent to MQLCommand and asserts they are unchanged.